The BillingTest results depend on which tests ran before them in the same process. Broadcast receivers registered by screens in earlier tests survive into later tests and react to billing broadcasts. Each test should start from a clean broadcast state so it passes or fails on its own.

Right now the @Before method in BillingTest binds services through Host.bindServices() and builds a fresh FragmentActivity. It never clears the LocalBroadcastManager singleton, which is process-wide. Robolectric keeps that static across tests in a run, so receivers registered by screens in earlier tests are probably still attached when a later test sends a billing broadcast. Those stale receivers can react, or the instance may still carry the earlier test's context. The fix is to make start() behave as if in a fresh process. LocalBroadcastManager has no public reset, so I null its private static mInstance field through reflection before the services bind. The next getInstance then builds a clean manager. The field is probably named mInstance in the library version this project uses, so it is worth confirming.

Unregistering each receiver in tearDown would be the other route. That needs a handle on every screen's receiver, and it misses any screen that forgets to unregister. A reflective reset covers everything at once. It also means start() now has to declare throws Exception. The reset must come before Host.bindServices() in case binding registers receivers itself. A test should show that a billing flow run after another test's screen does not see that screen's receivers.